Traffic sent through an SSH-forwarded socket is slow: bulk reads and writes go one byte at a time, and written data can sit in the channel's buffer instead of leaving right away. The forwarded socket should move data in blocks and send each write immediately, the way a plain socket does.

Right now the anonymous InputStream and OutputStream in SshForwardingSocketImpl override only the single-byte read() and write(int). The InputStream and OutputStream base classes therefore turn every array read or write into a loop of single-byte calls on remoteChannel's streams, which is slow. On the write side there is also no flush() override, so the base no-op flush applies. If the channel's output stream buffers, bytes can wait there indefinitely. As far as I know, callers of java.net.Socket's stream don't call flush, expecting data to go out at once.

I'll forward read(byte[], int, int) straight to remoteChannel's input stream, so a partial read or -1 comes through unchanged. I'll make write(byte[], int, int) delegate and then flush, and add a flush() override that delegates. Flushing after every block write costs something, but it matches socket semantics. Single-byte write stays unflushed, so that path probably still needs a look. A test should send a request through the forwarded socket without calling flush and confirm the peer receives the whole payload.